The spacing item decoration in the superlibrary recycleview package has an unclear name, j_2, and screens such as GoodsFragment construct it under that name. Readers cannot tell what it does. It should carry a descriptive name wherever it is imported and used, so the spacing setup is readable.

GoodsFragment imports com.superrecycleview.superlibrary.recycleview.j_2 and passes it a 10 dp pixel value from ScreenUtil.dpToPx when it adds the item decoration to rcyView. From these call sites, the class appears to add a fixed gap between RecyclerView items. The name says nothing about that, which makes every call site harder to read. I am renaming the class to SpaceItemDecoration. The constructor argument and behaviour stay the same, so the only edits in this file are the import and the constructor call. I prefer a real rename to a local alias or a wrapper subclass, because a wrapper would leave the unclear name in the library.

Every other user has to move in the same step. That includes PreChargeFragment, VenueListFragment and ShopCartActivity, which use the fully qualified name, as well as the activities that import it directly. Otherwise the build breaks. The class file itself still needs a look. I should also grep for any remaining j_2 references. No behavioural test is needed. A compile, plus a quick visual check that the item spacing looks the same, should confirm the rename.